On the map screens, turning an address into coordinates freezes the app. The platform geocoder is asked on the UI thread, and it is given the URL-encoded form of the address rather than the address itself, so matches can go wrong. When it fails, the reply is dropped with no trace in the log. Separately, every reply body, which holds people's details, goes to the log, and a request carrying a password can only be sent as a GET. Wanted: no freeze, correct geocoding, and a way to send such a form without putting it in the URL.

Today WebAPIHelper's doInBackground takes urls[0], ignores any extra arguments and returns performGet. onPostExecute then handles MAP_API_NEW on the UI thread. It parses "results", reads the first formatted_address and builds a Geocoder from whichever map fragment's activity is set. It calls getFromLocationName with URLEncoder.encode(adress) and asks for one match. getFromLocationName blocks on the network, so the screen hangs while it works. The encoded string, with plus signs and percent escapes, is not the address the user sees. Only JSONException is caught inside. An I/O error or an empty list goes to the outer catch, the fragment gets no callback, and nothing in the log explains why.

I will move the geocoding into doInBackground. Once the reply is in, and only for MAP_API_NEW with a non-null result, I call a small helper that returns a double pair, or null, and keep it in a field. onPostExecute just hands that field to streetMapFragment or mapFragment. I considered keeping the work in onPostExecute and only catching more. That would stop the silent drop, but the freeze would stay, so the work has to run on the background thread. The helper passes the address as written. The URLEncoder import and the log line that printed the encoded address go away.

The current outcomes change as follows. A reply with no address still gives 0,0 through the JSONException branch, and a device with no geocoder still gives 0,0. A geocoder I/O error or an empty address list now gives null instead of no callback, so both fragments must accept null as "no answer". The street map fragment already checks loc != null, and MapFragmengt checks its argument for null. Both fragments also need to handle an answer that arrives before their map is ready. They should hold it as a pending location and apply it in onMapReady. While there, both drag-end handlers should guard against a panorama that does not exist yet. Calling getActivity from the background thread may return null if the fragment has detached. The Geocoder constructor probably fails then, and that case falls into the null path.

For the form POST, a second argument to execute becomes a form body sent by a new performPost in WebAPIRequest. It uses the URL-encoded content type and returns null for an error status, as performGet does. Whichever screen sends the password, probably the login, must pass its fields as that second argument instead of in the query string. I still need to find that caller. WebAPIRequest should also shut down its client's connections in finally blocks.

For logging, onPostExecute will write only the reply's length, or null. The outer catch will log the request number and the exception class, so a dropped reply leaves a trace without its content. The map fragments should stop logging the full address and the full geocode URL. They can also switch that URL to https.

Tests should check that one argument gives a GET and two give a POST with the form in the body. For MAP_API_NEW, a reply without results should yield 0,0, and an empty geocoder list should deliver null to the fragment rather than skip it. A location that arrives before the map is ready should be applied in onMapReady. No log line should contain the reply body.